The custom video player view does not read or build cleanly against the libraries the project uses. Its cover-image loading calls Glide through single-letter names (`i.c(...)` and a chain of `.a(...)` calls) that match no public Glide method, so it is unclear which call sets the URL, the cache strategy, the placeholder or the target. Its audio-focus handling also logs through a second helper, `LogUtils2`, while the rest of the app uses `LogUtils`. I want this view to use Glide's normal API and the shared logger. Audio-mode cover display and audio-focus behaviour must stay exactly as they are.

Today the view does two things that touch outside libraries. Its audio-focus listener reacts to `AUDIOFOCUS_GAIN` by resuming, to `AUDIOFOCUS_LOSS` by posting a runnable, to `AUDIOFOCUS_LOSS_TRANSIENT` by pausing inside a try/catch, and does nothing for `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`. Each case logs a marker string through `LogUtils2.log`. In audio mode the view loads a cover image, but only if `context` is non-null and the Activity it is cast to is not finishing. It then hides the fullscreen button. The load goes through `com.bumptech.glide.i`, which has a static `c(context)` and four chained `a(...)` overloads. Those names are unclear and match no documented Glide entry point. That is the problem: the code can't be checked or kept up to date against the real library.

The four `a` overloads can be told apart by their arguments. A String is the load source, `DiskCacheStrategy.ALL` is the cache strategy, a drawable resource id is the placeholder, and an ImageView is the target. That maps directly onto `Glide.with(context).load(coverUrl).diskCacheStrategy(...).placeholder(R.mipmap.default_icon).into(coverImage)`, in the same order. The adapter that shows comment avatars needs `asBitmap()` and a `BitmapImageViewTarget` because it overrides how the bitmap is set. Here the image goes straight into an ImageView, so a plain `into` is correct and I won't add a custom target. For logging, `LogUtils` is the helper other classes already import. I'll switch these calls to `LogUtils.logDebug` and keep the marker strings exactly as they are, so anyone searching logs for "ismp3===" still finds them. `logDebug` may filter by build type differently from `LogUtils2.log`. I should check that before assuming the output is identical.

Edge cases stay as they are. The `(Activity) context` cast still throws if the view is placed in a non-Activity context, and the existing comment already says so. The `isFinishing` check still skips the load while the Activity is closing. The placeholder still shows while the cover URL loads or if it fails. The switch cases and their order don't change.

The same cleanup is needed in the other classes that use these Glide, logger, RxJava and player names, such as the comment adapter and the video activity. Otherwise the project won't compile against the renamed imports. For checking, the project should build. In audio mode the placeholder should appear, then the cover. The four focus changes should still resume, pause or do nothing as before, and each should log its marker at debug level.